The submit row of the font list always opens the standard card screen. That happens even when the list was reached from the vertical card flow. Each font picker should open its own card screen, so vertical-layout cards go to the vertical card view instead of the standard one.

Today FontSubmitClickListener builds its intent with StandardCardActivity.class hard-coded. The adapter's activity is the font picker that hosts the list, and this listener cannot tell which flow it belongs to. The vertical picker, VerticalFontSelectActivity, keeps its own fields with different names and probably its own adapter and listeners, so the two pickers have drifted apart. I am moving the shared fields into an abstract base, FontListActivity, that both pickers extend. The base declares cardScreen(), which each picker overrides. The listener then asks adapter.activity.cardScreen() rather than checking the activity type or adding a flag to the intent. The extras keep the same keys.

The adapter's activity field has to be typed as the base for this to compile, so the adapter needs a look. The vertical picker's field renames must be carried through the rest of its code. The card-screen listeners now take the shared card-screen base. A test should check that the submit row in each picker starts the matching activity, and that offline it still only shows the toast.